The shared video-progress field in TVDonkey is named `nowv`, which says nothing about what it holds. The same cryptic naming appears across the app, alongside magic numbers. We want readable names so the remote-device and player code is easier to maintain without changing behaviour.

TVDonkey keeps a public static string `nowv`, initialised to "0/0". `setVideo` overwrites it, and the comment on `addMap` explains that a "name,progress" payload updates it from the selected ip only, resetting it to "0/0" when the second field is missing. The name is an unclear abbreviation, and this is part of a broader cleanup that also renames `sw`/`sh`, fixes misspelled button fields and replaces literal handler codes and player types with named constants. I'm renaming it to `nowVideo`, which reads as "current video progress" and sits alongside `nowip`.

The field is public, so any other class that reads `TVDonkey.nowv` still needs a look and must switch to the new name in the same change, or it won't compile. The comment in `addMap` also mentions the field by name and has to follow. Behaviour must not change. A test should confirm that `setVideo` and `addMap` still produce the same values, such as "3/10", or "0/0" after a reset.